The Router class is full of thin forwarding methods. Each one builds a helper object (TextReport, TextReport2, TextMetrics, PageSettings or SecureConfig), calls one method on it, stores the result in a throwaway local such as code2, str or value, and returns that local on the next line. The temporaries carry no meaning and make each method twice as long as needed. I want these wrappers to return the delegated result directly, with identical behaviour and unchanged public signatures. Methods that do real work in several steps should stay as they are.

Today most methods in Router follow one pattern. They construct a collaborator, either from caller arguments or from fixed literals, call one method on it, assign the result to a local, and return that local. The local has a generic name like code, code2, str or value and is never read again. Examples are lookupScore, formatEntry, decorate, isReady, checkWithKey, transformText, isPending, countItems and isActive. The same pattern shows up in Settings2, TextHolder and PageSettings2, so this belongs to a wider cleanup and is not a one-off.

The problem is only readability. Each temporary adds a line and a name that says nothing the method name does not already say, and a reader has to confirm the variable is used nowhere else. Collapsing each pair into a single return statement makes every wrapper plainly a delegation. The expression evaluated stays exactly the same: the same constructor, the same literal arguments and the same argument order.

I could also inline the helper construction more aggressively, or share instances across calls. The comments in the code argue against that. isPending says a new PageSettings is built on every call so no entry state carries over, and isEnabled and isDisabled each build their own SecureConfig with different values rather than one negating the other. So I keep a fresh object per call and change only the assignment-then-return shape. I also leave methods with more than one statement, such as buildPayload, buildLabel, makeSummary, headerText, verifyToken, logValue and measureKey. They do something beyond forwarding, and folding them together would hurt clarity.

The main risk in a change like this is accidentally reordering arguments while retyping a call. The comments in lookupLevel and testMode stress that arguments go through in the order they arrive, and several signatures have neighbouring parameters of the same type that would still compile if swapped. So I rewrite only the left side of each statement and leave the call text exactly as it is. The literal strings passed to the constructors are kept byte for byte, including escaped backslashes and quotes. Return types do not change: int methods still return int, boolean ones boolean, String ones String. Dropping the local changes no implicit widening or boxing, because each local already had the method's return type. The comments above the affected methods stay, since they still describe the behaviour correctly.

Nothing outside this file needs changing for Router itself. Callers see the same signatures, and each collaborator is still constructed and called the same way. The matching edits in Settings2, TextHolder and PageSettings2 apply the same transformation separately, and I should keep the style consistent across them.

For tests, the useful thing to pin down is that each wrapper still returns exactly what the collaborator returns for the same inputs. Argument-order cases matter most: lookupLevel, checkRange and testComplex, where same-typed parameters could be swapped without a compile error. The fixed-input methods (isReady, isEnabled, isDisabled, isPending, countItems, fetchName) should return the same values before and after, so recording their current outputs and asserting them afterwards protects the refactor. A compile plus the existing test suite should otherwise be enough, because no logic changes.